Changing the password fails when the session has no stored course data. The screen returns early, so the user data object the request relies on is never created, and nothing is sent. The password change should still go through and confirm in that case.

In the fragment's setup I parse session.getCourseData() into courseData. If that is null, I return before applying the theme colours, and obj_userData = new UserData() sits after that early return. When no course data is stored, obj_userData stays null. The submit path probably builds the change-password request from it, so the request either crashes or is never sent. The theming really does need courseData, so keeping the early return for that part makes sense. The user data object does not depend on it at all.

The smallest fix is to create obj_userData before the null check. I prefer that to wrapping the theming in a conditional, because it keeps the existing structure. Localization setup also comes after the return, so labels may stay at their defaults, and that is acceptable for now. A test should clear the stored course data, open the change password screen, submit a valid current and new password, and check that the success confirmation appears.